When the network changes several times before the scheduled alarm fires, the service runs with the notices from the first change, not the most recent one. The alarm should still be scheduled only once, but it should carry the latest notices so users see up-to-date information.

In OtopGameReceiver, each network change builds an Intent for OtopGameService with the "notices" extra and the NOTICES_FILTER action. It wraps that Intent with PendingIntent.getService using request code 0 and flags 0, then sets an RTC_WAKEUP alarm. Because the request code and intent match, Android returns the existing PendingIntent, so only one alarm exists. With flags 0, though, the existing PendingIntent keeps its original extras and the new "notices" value is dropped. The service therefore acts on stale data.

I will pass FLAG_UPDATE_CURRENT. That keeps the single matching PendingIntent, so the alarm is still replaced rather than duplicated, and it updates the extras to the newest notices. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token, which I don't need. I will update the comment to match. A test should fire two network changes with different notices before the alarm runs. It should then check that exactly one alarm is pending and that it delivers the second set of notices.